The executeBindings method of the Croatia top-up fragment binding holds its dirty-flag snapshot in a local named `j`. The name says nothing, and the method tests that local against bitmasks in four places. Together with the inline comments, it makes the visibility and deposit-type logic harder to follow than it needs to be. I want the local to carry a descriptive name, in line with the readable names being given to the same kind of local in other binding implementations. Behaviour must not change at all: same masks, same locking, same views updated.

Today executeBindings reads mDirtyFlags into a long `j` inside a synchronized block and resets the field to zero. It then tests `j & 10240` to decide whether to compute whether the deposit type equals STANDARD_DEPOSIT. It tests `j & 12288` to decide whether to derive the per-item visibility booleans from the item's CroatiaTopUpPsItemType. Each mask is tested a second time to apply the results: the history block visibility and setDepositType on the abon, CorvusPay and flow-by-username includes, then toVisibleGone on each include root. The comments already explain the masks (2048 | 8192 and 4096 | 8192). Only the single-letter variable name stands between a reader and the meaning.

The fix is a pure rename of `j` to `dirtyFlags`. This matches the field it copies and the name I'm using in the other binding classes I'm touching, such as the live event list item and short details panel. I considered a stronger refactor: named constants for 10240 and 12288, or merging the paired if-blocks. But that changes the method's structure and goes beyond a readability pass. The existing comments already document the masks. The rename also keeps the method close to the usual shape of binding code, so diffs against regenerated classes stay small.

Edge cases come down to not changing anything by accident. The snapshot still has to be taken and cleared under the same lock, so a setter that runs mid-pass still gets another pass. A null depositType must still leave the standard-deposit flag false. A null item or null item type must still leave all four include booleans false. The air cash include must still get no deposit type. Every one of the four mask checks has to switch to the new name, or the class won't compile. No other local in the method is called `dirtyFlags`, so there is no shadowing. The remaining references to mDirtyFlags elsewhere in the class, in the setters and invalidateAll, probably need no changes, but they're worth a glance.

A test should pin down behaviour rather than naming. Set a STANDARD_DEPOSIT deposit type and check that the history block is visible and the three includes receive the type. Set an item of each type and check that only the matching include root is visible. Set null values and check that everything is hidden. These outcomes should be identical before and after.